The dialog layout keeps its current content in a state holder made by a project-local `mutableStateOf` helper. It should use the standard coroutines `MutableStateFlow`, so that other code can collect content changes with ordinary coroutine flow tooling instead of a bespoke state type.

Right now the `DialogLayout` constructor stores `window`, then sets `content` to `StateFlowKt.mutableStateOf(CallbackFlag.defaultContent)`, a local factory. Callers that want to observe the dialog's content have to depend on whatever type that helper returns. I want `content` to be a real kotlinx `MutableStateFlow`, built from Java through `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. I spell out the fully qualified name because the project already has its own `StateFlowKt`, which the existing call refers to, and an import of the same simple name would clash with it. The initial value stays `CallbackFlag.defaultContent`.

The declared type of the `content` field probably needs to become `MutableStateFlow`, and that is what the new import is for. Every reader and writer of `content`, in this class and in other files, still needs a look. They have to move to `getValue`/`setValue` or collect from the flow. One difference matters: `MutableStateFlow` skips emissions when the new value equals the old one. If a caller relied on the old holder firing on every set, that behaviour changes. A test should check that `content` starts at `defaultContent` and that collectors see later updates.